In QuranRepository, the loop that loads bookmarks from the bookMarkData table keeps each row in a variable called `stu`. The name reads like leftover copy-paste and says nothing about what it holds. It should be renamed to something clear, with the loaded bookmarks staying exactly the same.

The method runs "SELECT * FROM bookMarkData" and walks the cursor. For each row it creates a BookmarkItem and fills it by column position: arabicText from column 1, urduText from 2, reference from 3, id from 4, both ayatNumber and autoIncrement from 0, and bookmarkType from getInt(5). Then it adds the item to `bookmarks`. The only thing wrong is the local name `stu`. It is unclear what it stands for, and it hides that the object is a bookmark. I'll rename it to `bookmark`, which matches the list it goes into.

This is a purely local rename, so the column indexes, the cursor handling and cursor.close() stay exactly as they are. I'm not going to touch the positional reads or the double use of column 0 here, even though the comment warns they depend on column order. That belongs in a separate change. No callers are affected. A test that loads a seeded bookMarkData row and checks each BookmarkItem field would be enough to confirm nothing shifted.